Several methods in the base activity and its application lifecycle interface have names that do not match what they do. A method named as if it shows a device list really checks runtime permissions. A "progress" method returns whether permissions are granted. A "scan" check decides whether the lock pattern screen is needed. The interface's start/stop update callbacks actually signal that the app went to the background or came back. This makes the startup and resume flows hard to follow. Everything should be named for what it does, with no change in behaviour.

Today onPostCreate calls showDeviceList. That method calls showProgress, which returns true below API 23 and true when every permission in R.array.permissions is granted, including when the array is empty. If it returns true, showDeviceList calls resetScanUi, which posts an InitViewsRunnable. Otherwise it requests the permissions with code 91. The handler for code 91 calls resetScanUi when all results are granted, and otherwise shows the permission_denied toast. Nothing here touches a device list, progress or scanning. The names hide a permission gate followed by view setup.

The lifecycle side has the same problem. BaseApplication.onActivityPaused calls activityListener.startUpdates, and that implementation logs ":onApplicationPause". onActivityResumed calls stopUpdates, which logs ":onApplicationResume" and then calls showLockPattern. The Javadoc even has to explain that startUpdates "logs as an application pause". showLockPattern relies on prepareScan, which returns true only when a pattern is set and the top activity is a Marker. Only then does it start LockableConfirmLockPatternActivity with request 90. hasDevices just posts a StartAnimationRunnable on the content view after 50 ms. getFocusedView configures SwipeBackHelper.

I want to rename rather than add comments or delegating wrappers. The comments already describe the real behaviour, so the names are the part that misleads. Keeping the old names beside new ones would only double the surface. The new names follow the behaviour: checkPermissions, hasPermissions, postInitViews, isLockRequired, startContentAnimation, setupSwipeBack, and onApplicationPause/onApplicationResume on Lifecycle. The interface names also now match the log strings the methods already emit. The Lifecycle Javadoc should say plainly that it is told when the app goes to the background and comes back. The Javadoc on the pause method gets the same wording.

The renames reach beyond this class. The Lifecycle interface has to change, and so do the two calls in BaseApplication.onActivityPaused and onActivityResumed, along with the comment there that mentions stopUpdates. getFocusedView is package-private and InitViewsRunnable calls it, so that call site moves to setupSwipeBack. The two lifecycle methods are final in BaseActivity, so subclasses cannot override them. Any other implementer of Lifecycle, or any other caller of these names, still needs a project-wide search. String-based references such as keep rules deserve a look too, though I probably won't find any.

The behaviour must stay exactly as it is. The request codes stay 91 and 90, and the permission_denied toast stays on denial. The API 23 shortcut and the empty-array case both still count as granted. The 50 ms animation delay stays, and the two log strings are unchanged. The call order in onPostCreate and in the startActivity path (which starts the activity, applies the transition, then starts the content animation) should not move. isLockRequired still needs both a set pattern and a Marker top activity.

Tests should pin that equivalence. When permissions are granted, or below API 23, startup posts InitViewsRunnable without requesting anything. When they are missing, it requests them with code 91. A granted result then posts the same setup, and a denied one shows the toast. For the lifecycle, a pause from outside the app should only log. A resume should start the lock pattern activity with code 90 only when a pattern is set and the top activity is a Marker, and not otherwise. Internal intents should trigger neither callback.